The boolean the volume slider listeners use to tell a user drag from a programmatic progress change is called `pendingFlag`. Nothing in that name says what it means, so every reader has to trace it back to onStartTrackingTouch. It should be named for what it tracks, in this listener and in every other place that uses it.

In AlarmVolumeListener, `activity.pendingFlag` is set true in onStartTrackingTouch and false at the end of onStopTrackingTouch. onProgressChanged checks it so the alarm preview through playSound plays only while the user is dragging. The comments around it already have to explain that this is its purpose, which shows the name is not doing its job. Renaming it to `trackingTouch` on MainActivity makes the checks and the comments read plainly. I keep it as a plain field rather than asking the SeekBar or adding an accessor, because a rename leaves the behaviour exactly as it is.

The field sits on MainActivity, so every reader has to move with it: VolumeSeekBarListener, VoiceCallVolumeListener, SystemVolumeListener, NotificationVolumeListener and RingVolumeListener. The comments that name the flag need updating too. While I'm in MainActivity I'll also fix other misleading names there, such as `volumeModeController`, which actually holds an ExitConfirmHandler. No test needs to change. A successful compile shows nothing still uses the old name, and a drag should still be the only thing that plays the alarm preview.